The eyebrows editing panel is hard to read and review because its RxJava chains and RecyclerView scrolling code use opaque one-letter method names such as a, b, n and p. Nearby comments say which work runs on the database scheduler and which runs on the main thread, but a reader cannot check that against the code, and cannot tell a subscription from a scheduler hop. I want these calls to use the descriptive names from the RxJava and RecyclerView APIs so the threading and scrolling logic can be verified. Runtime behaviour must stay exactly the same.

EyebrowsPanel builds several RxJava chains. One refreshes state after restoreState. One loads colour intensities and then palette info. One reloads patterns for a palette. One updates patterns from a SkuUnit. Most steps are written as bare a, b, d and f calls. The comments above them describe the threading. For example, "palette info is then read on the database scheduler and applied back on the main thread" and "patterns for the palette are read on the database scheduler". Still, `.a(YmkDatabaseHelper.DB_SCHEDULER)` and `.b(YmkDatabaseHelper.DB_SCHEDULER)` look almost the same while doing different things. The scrolling helpers have the same problem: `layoutManager.n()`, `layoutManager.p()` and `patternRecycler.a(position)` give no hint of their meaning.

The goal is readability with no change in behaviour, so I only want to replace each ambiguous call with the real API name it corresponds to. I can do that reliably only for the calls whose meaning is clear from their arguments and position. Used on a Single or Completable, a(Scheduler) hops downstream, so it becomes observeOn. b(Scheduler) sets where the source runs, so it becomes subscribeOn. That distinction matters in the colour-intensity chain. There, every scheduler switch is an observeOn: main thread, then DB_SCHEDULER, then main thread again. In the pattern reload chain, the first switch straight after Single.fromCallable is subscribeOn(DB_SCHEDULER), and the later one is observeOn(mainThread()). The terminal `.a(this::onStateRefreshed, RxErrors.LOG)` takes a success consumer and an error consumer, so it is subscribe.

On the RecyclerView side, n() and p() on LinearLayoutManager map to findFirstVisibleItemPosition and findLastVisibleItemPosition. I am deliberately not using the "completely visible" variants, because that would change when a scroll is triggered. RecyclerView.a(int) is smoothScrollToPosition, not scrollToPosition. Choosing the instant jump would quietly change the animation. The rule in scrollPatternIntoView and scrollPaletteIntoView stays as it is: scroll only when the target is below the first visible position or above the last one, and post the scroll so it runs after the pending layout.

I am leaving the remaining single-letter operators alone for now. These include `.a(true)`, `.d(...)`, `.f()`, `.a(list -> applyColorIntensity(list))` and `.a(this::updatePatterns)`. Their mapping is less obvious from the call site, and guessing wrong on a rename could pick an overload with different semantics. They probably deserve a separate pass once each one is checked against the library signatures. The same renaming applies across sibling panels and adapters, such as the hair, eyelash and camera redirect code and the pattern adapters. I should keep the mapping consistent there, so that a(Scheduler) always becomes observeOn and b(Scheduler) always becomes subscribeOn.

The main risk is a mismatched overload, where the renamed method compiles but resolves to something else. Compilation against the real RxJava and RecyclerView APIs catches most of that. The subscribeOn/observeOn swap is the case compilation cannot catch, because both take a Scheduler. I will check each one against where it sits in the chain and against the comments.

A test should pin down threading and scrolling. The colour-intensity callback and the palette-info application should run on the main thread, and loadPaletteInfo should run on the database scheduler. Pattern loading should happen off the main thread, and onPatternsReloaded should run on it. The scroll helpers should not scroll when the target position is already inside the visible range. When it is outside, they should request a smooth scroll to exactly that position.